The field that holds the pickup permission node is named `hasPermissionPickUpItem`. That reads like a boolean check, not a permission string, and it doesn't match `permissionsUsePartyBomb`. Similar confusion exists with local variables named `items` that hold a single thrown bomb or loot stack. Rename these for clarity without changing behaviour.

In the main plugin class, `hasPermissionPickUpItem` is a public String loaded from "settings.permissions.pickUpItem". It is then passed to `hasPermission` in the pickup handler. The "has" prefix makes it look like a flag. Its sibling field is `permissionsUsePartyBomb`, so I'll rename it to `permissionsPickUpItem` to follow that pattern. The config key stays the same, so existing configs keep working. Because the field is public and read through `getInstance()`, every reference has to be updated. That includes the pickup check in the listener. I still need to search the project for any other readers.

While I'm in that code, I'll also rename the plural locals. The single dropped bomb becomes `thrownBomb` in the throw handler, and the per-drop ItemStack in PartyBombEvent becomes `loot`. This is a naming-only change. A test should confirm that a player holding the configured pickup permission, or an op, can still pick up the item, and that the code compiles with no leftover references.